Permission checks before calling, reading contacts and using storage go through a helper with an unclear name and compare its result against a bare 0. The checks should read plainly and be easy to follow, while still prompting for permission only when it is missing.

In CallClickListener.onClick I copy the search field into activity.callNumber. I then ask android.support.a.b.c.a whether CALL_PHONE is held, and call requestCallPermission when the result is not 0. Otherwise I go on to the direct ACTION_CALL. The helper's name says nothing, and the 0 carries no meaning by itself. HideMyNbr does the same for READ_CONTACTS in its first-run branch and for WRITE_EXTERNAL_STORAGE in withStorage.

I will call the activity's own checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That makes each call site say what it checks. The branches stay the same: request when not granted, otherwise proceed. Each file needs the PackageManager import. The catch is that checkSelfPermission only exists from API 23. The build's minimum SDK still needs a look before I drop the compat path, because older devices would fail at that call. A test should pin down both paths for each permission: denied leads to the request or the explanation dialog, and granted leads straight to the call or job.